In the boss offer list, the provided-industry tags under each row ("rv_tigong") show wrong or missing content. Only the first bound row appears to get its chips populated correctly, and other rows can show stale or mismatched second-industry tags. Each row should reliably show its own item's tags.

Today `mAdapter` is a single field on `BossOfferAdapter`. The first time any row binds, it creates a `BossNeedAdapter`, adds the spacing decoration, sets a `FlowLayoutManager` and attaches it to that row's `rv_tigong`. After that, `mAdapter` is non-null for every later bind. Other rows' RecyclerViews never get an adapter, and `setNewData` always feeds the first row's adapter. Recycled views make this worse, since whichever row holds that adapter shows whatever was set last.

I'll fetch `rv_tigong` from the helper on every bind and read `mAdapter` back from `rvTg.getAdapter()`. A fresh view has none, so it gets its own adapter, decoration and layout manager exactly once. A recycled view reuses the one it already has. That also keeps item decorations from piling up on reused views. I could drop the field entirely, but keeping it as a per-bind local-style assignment leaves the rest of the body unchanged. A test should scroll a list with several rows and check that each row's chips match its item's second-industry list after recycling.